The TCP ping polling loop sometimes stops before it has reported and parsed the last line the native side produced, such as the min/avg/max summary or an unreachable/unknown-host message. That line is then never reported, and its statistics are lost. The loop should end only after the line that signals completion or failure has been handled, so every result line is processed exactly once.

The loop wakes every 500 ms and works on the shared native result list from PingTaskInfo.getInstance().getExcueteResult(). Lines it has already handled are kept in temList and dropped from the shared list, and new lines are reported, parsed and appended to temList. The end test then reads the shared list again, looking for "network is unreachable", "not known" or "min/avg/max". The native side keeps appending to that list on its own thread. So a summary or error line can arrive after the pass has taken its snapshot but before the check. The check sees it, the loop stops tcp ping and breaks, and that line is never reported or parsed.

I want the end test to look at temList instead. temList holds only lines that have been handled, so the loop stops only once the final line has actually been processed. The failure branch, which bumps StatisticsModel.pingCurrent and, unless the test was interrupted, calls failureRecord, also then acts only on a line it has already handled. temList grows over the whole run and is turned into a string on every pass, but a ping session is short, so that cost is fine. The loop comment needs to say the loop ends once it has handled one of these lines. A test should have the native side append the summary line during a pass and check that it is reported and parsed before the loop exits, and do the same for an unknown-host line.